When an install fails, the rollback deletes the whole target directory, including files the user had there before the install started. A failed install into an existing folder that already holds files should keep those files, not wipe them out.

Right now `rollbackFailedInstall()` calls `uninstall.deleteDir(new File(targetDir))` with no conditions. The comment even says it removes everything, including anything that was there before. So a failing install into a populated folder destroys the user's files. Deciding whether to clean up needs to know what the directory looked like before install began. I plan to record this in `run(args)` just after logging `INSTALL_STARTED` and before the `try`. I check `new File(targetDir).list()` and treat null, for a missing or unreadable directory, as having no files. Then I gate the delete on that flag.

This is a coarse rule. When the folder was non-empty, rollback deletes nothing, so any partly extracted files stay behind. Tracking each written file would be more precise but is a larger change. The existing test for a missing archive still expects an empty target after a failed install into a fresh directory. I am extending it: write `notes.txt` into the target, run the same failing install again, and assert it returns -3 and that `notes.txt` still exists.